On the monthly-card confirm-order screen, several payment paths leave things in a bad state. After the order-info request returns a failure, or a success with no payment form, the pay button stays disabled, so the user cannot retry. If the sign/order response has no data, the flow carries on as if it did. The loading popup is dismissed from the payment worker thread rather than the main thread. The countdown for an unpaid new order keeps running after the screen is closed. The button should be usable again whenever no payment is started, and nothing should outlive the screen.

Today the countdown for a new order is created anonymously from `model.getData().getLeftTime() * 1000`, and nothing keeps a reference to it. Its finish handler closes the activity. If the user leaves early, the timer still ticks and later acts on a finished activity. In the payment flow, `nextBtn` is presumably disabled when the user taps pay. The branches that start no payment, a success code without a form and a non-success code that only toasts the message, dismiss `loadPopup` but never re-enable the button. The user is then stuck. Inside `payRunnable`, the result is posted to `mHandler` and then `loadPopup.smartDismiss()` runs directly on the worker thread. That touches UI off the main thread and races with the handler's reaction.

I'll keep the timer in a field, `payCountDownTimer`, and cancel it in a new `onDestroy` before calling super. The timer is only started for new orders, not renewals, so the field can be null and needs a null check. I'll post the dismiss through `mHandler`, the same main-thread handler the result goes to. Message order then keeps the dismiss after the result is handled. Moving the dismiss into the result handler would also work, but it would split popup ownership across code paths, so a posted runnable is the smaller change. In the `HttpCallback` that parses `BaseModel`, I'll return early when `getData()` is null, re-enabling the button first. Otherwise the map building below would work on missing data. It is probably worth checking whether that path should also dismiss a popup or show a message.

Tests should cover these cases. A failed order response and a formless success both leave `nextBtn` enabled. A null-data response re-enables the button and starts no payment. Destroying the activity mid-countdown cancels the timer, so finish no longer fires. The popup dismiss runs on the main looper after the pay result message.